The wedding time picker reads booking data from wedding-only fields on TreeNode (id, limit, booked) and PostDetail (timeList, level, nodes, marryId). These duplicate the general-purpose fields both classes already have. The picker should work off the shared fields instead, so the models carry one representation of the data and slot selection keeps working: taken slots, level limits and expired bookings behave as they do today.

Right now the click listener takes the node at the tapped position from the certificate's time list and ignores taps past the end. It returns early if the node's id is already in activity.ids. It accepts the slot when the limit is "all", or when the limit parses (defaulting to 0) to the certificate's level. When expired, it refuses booked nodes. I'm deleting the wedding-specific accessors from TreeNode and PostDetail, so this listener has to map onto the existing fields. The time list becomes getComments(), id becomes getType(), limit becomes getContent(), level becomes getTotal(), and booked becomes isSelected(). The date listener likewise moves from getNodes() to getPhotos(). I'm remapping rather than keeping parallel fields so the models hold each piece of data once. That only works if whatever fills these objects puts the wedding data into those generic slots, and I still need to check that. I also need to find any remaining users of getMarryId().

A few things need a look. The cast to TreeNode on elements of getComments() assumes that list really holds TreeNodes. If getType() returns an Integer rather than an int, the == against existedDate becomes a reference comparison. A null content string would throw on equals("all"), just as a null limit does now. Tests should pin down these cases: taps out of range are ignored; an already-used type does not finish; "all" and a content equal to total both finish; unparsable content is treated as 0; an expired, selected node is refused.